The app keeps no record of which push notification channels the user has switched on. Screens such as the final festival card's notification setup need to know whether a channel is already on, so they stop prompting once it is. The favourite team's choice for a channel should be kept apart from the general choice.

Preferences today holds the favourite team, the followed teams and the flag that says they changed, all in shared preferences. It has nothing for push channels. So a card that should open a notification setup only while a channel is off has no way to ask. I am adding a getter that takes the channel key and reads a boolean that defaults to false, so a channel the user never touched counts as off. I am also adding a setter that writes the user's choice. When the choice is for the favourite team, it stores it under the key plus a suffix, so the general setting and the favourite one never overwrite each other.

I am keeping the key as a plain string and not wrapping it in a typed object. That matches how the other preferences here are stored, and callers probably hold channel keys from PushChannel anyway. One quirk to note: the getter takes no favourite flag, so reading the favourite variant means the caller adds the suffix itself. That should be looked at if the favourite setting is ever read.

A test should pin three things. An unset key reads false. A saved non-favourite value reads back as saved. A favourite save leaves the plain key unchanged. The home feed test probably also checks that the final festival card stops opening the setup once the channel is on.